The notice settings screen updates its SMS and phone switches from code in two places: when the server state loads, and when a save fails and the toggle has to be reverted. Each place clears the change listener by hand, sets the checked state, then reattaches it. This is repetitive and easy to get wrong. Each switch should be set from code in one step that is clearly silent, so that no listener callback fires.

Today, when the loaded settings arrive, the activity shows the SMS item and the phone item according to smsShow and imsShow. For each visible item it detaches the listener, calls setChecked with sms or ims, and reattaches `this`. setFailed(tag) does the same thing after flipping curSms or curPhone, so the switch goes back to its earlier state. The detach step is needed because the activity is the OnCheckedChangeListener. Firing it here would start another save request, and on a revert that could loop. The same three lines appear four times, and reattaching `this` by hand assumes the activity is always the listener that should be put back.

I am replacing each trio with setCheckedNoEvent on the switch. That keeps the silent behaviour in one place on the widget instead of in every caller. It has to be checked that the switch type used for mSmsSwitch and mPhoneSwitch really provides setCheckedNoEvent. It must update the checked state without calling the registered listener, and it must keep the existing listener afterwards. The hidden-item branches and the curSms/curPhone flips stay as they are.

A test should check that loading the settings and a failed save both set the switch to the expected value, and that neither one triggers the save path.